When a player pulls items out of the mixer's slot 3 through its item handler while the mixer GUI is open, the server-side menu updates. Nothing checks that the open client screen also shows the new count. We want the mixer test to confirm the client's view matches after a server tick, so stale displays get caught.

Right now the mixer test takes one item out of slot 3 through the handler. It then checks that the player's containerMenu is still a MixerGUIMenu and that slot 3 on that server-side menu reads 3. That only proves the server's view is right. The mixer screen the player sees is a separate menu on the client, filled by the server's sync packets. If the mixer's slot changes don't reach the client, the player sees an old count and the current test still passes.

I want to run one server tick with player.server.tickServer(), so the menu's change detection has a chance to broadcast. Then I cast Minecraft.getInstance().screen to MixerGUIScreen and check that its getMenu() shows 3 in slot 3. That needs an import for MixerGUIScreen. I should probably check that the screen is really open at that point, because otherwise the cast fails and that is a test error rather than a mismatch.